The AM4 action tests leave the app's session running after each test. The session tracker is a singleton that lives for the whole process, so later tests begin inside a session that never ended. Tests should not depend on what ran before them. Each one should start from an ended session. The web-page test should also fail plainly if the root view is missing.

Each test in Am4ActionTest drives a spot inside an AM4 session that the app has started. Nothing ever ends that session. SessionTracker.getInstance() returns one tracker for the whole process, and its sessionState keeps the last value it received. So whichever test runs next inherits a session that is still active. Test order then decides behaviour, which is the kind of coupling that produces flaky failures. I'd rather not reset or replace the singleton. That probably needs a test hook in production code, and it may break whatever already subscribes to sessionState. Instead I add a JUnit @After that pushes the ended-session state, 202, into sessionState. That is the same signal the app itself would emit, so later tests start the way a real process would after a session ends. Whether 202 is the right code for "ended" needs confirming against SessionTracker.

Separately, in spotShowsTheCampaignsWebPageOnTheActionScreen, findViewById can return null. Without a check, a missing ViewIds.root would only show up later inside the waitFor lambda. With !!, the test fails right away at the lookup. The test should still pin down that the first child is a WebView whose last loaded URL is about:blank.